The comment list in this view drives its pull-to-refresh container through members whose names are a single letter, such as k(), e(), d(), c(boolean), and a scroll callback type e.c with a method a(...). Nobody reading the code can tell what these calls do without opening the library. The same calls appear in several activities and views across the app. The refresh library should expose readable names for these members, and every caller, this comment view included, should use them. Refresh, load-more and title-bar scroll behaviour must stay exactly as it is now.

At the moment this view sets up mPulltoRefesh through members whose meaning is unclear. On a pull, it resets currentPage to 1, calls refreshData(), and turns load-more back on if k() reports it off. setCommentParams starts the loading view and calls e() to begin a refresh. When rows arrive it calls d() to end the refresh. After a first page, or any later page, shorter than 15 rows it calls c(false), and after a later full page of 15 or more it calls c(true). The scroll listener is an anonymous e.c whose a(view, first, visible, total) shows or hides topView depending on where row 0 sits. From how they are used, k() reports whether load-more is enabled, e() starts a refresh automatically, d() ends a refresh, and c(boolean) ends a load-more and says whether more pages remain.

The library's public surface is probably being renamed to match those meanings: isLoadMoreEnable, autoRefresh, refreshComplete, loadMoreComplete(boolean), and ListViewHandler.OnScrollListener with onScroll. Once that happens, every caller has to move with it, or the build fails. I could wrap the old names in a local helper instead, but that would keep the unclear names alive and spread the confusion further. Renaming at the call sites keeps each call readable where it happens, and no logic changes.

The work is mechanical, but it has to be exact. Each old name maps to one new name, and the boolean arguments to loadMoreComplete must stay as they are: false for a short page, true for a full one. The 15-row threshold and the isNotNull guard stay untouched. Other callers need the same treatment. CultureHomeActivity, SportActivity and XCommentPListView all use these members, and SportActivity calls a(true) after a delay, which probably maps to an autoRefresh(true) overload that I need to confirm exists. The remaining callers across the project still need a search for any leftover single-letter calls. One comment in this view still mentions c(false) and c(true). It needs a look so it matches the new names.

A test should confirm that behaviour is unchanged. Loading the view starts a refresh. A refresh turns load-more back on after it had been disabled. A first page with rows ends the refresh and hides noComment. A page of 9 rows disables further loading, while a page of 15 keeps it enabled. Scrolling row 0 partly above the top of the list shows topView, and scrolling back hides it. Beyond that, the project compiling cleanly is the main check.